The JSBridgeBase constructors take four agreement/rule URL parameters whose names are unclear abbreviations that don't match the fields they fill. Anyone calling or maintaining these constructors has to read the bodies to learn which URL goes where, and could easily pass them in the wrong order. The parameters should be named after the fields they populate, with no change in behaviour or argument order, so existing callers keep working.

Both constructors accept four URL strings named csyzgmsyhxyUrl, ertxxyUrl, fwxyUrl and yhxyUrl. The first constructor assigns them to gameConventionUrl, childRuleUrl, privacyAgreementUrl and userAgreementUrl in that order. The second passes them straight through to the first, along with an empty string for realNameStatus, and then sets secrecyUrl. The names say nothing about which document each URL is for, so the only way to know is to read the assignments. I'll rename each parameter to exactly the field it feeds. That keeps the signature self-describing and makes each assignment a plain this.x = x. I considered reordering the parameters or adding a builder, but either would break every existing positional call site. A rename alone changes nothing for callers.

The risk is in keeping the mapping exact. The first parameter must stay the game convention URL, then the child rule, privacy agreement and user agreement. The delegating call in the second constructor has to forward them in the same order. Since each constructor keeps its parameter types and order, callers compiled against either overload need no edits. Nothing else in the constructors changes, including the empty realNameStatus forwarded by the second one. A test should build the bridge through each constructor with four distinct URLs and assert that each lands in its intended field, and that secrecyUrl is set by the second constructor.